Agent PC-exclude rules drift out of date. An account_pc_exclude row is only written when something triggers it, so if an IB's stamp changes, logins move under an IB, or an IB disappears, the stored exclusions no longer match reality. We need a way to rebuild every rule's exclusion rows from the IB's current logins, with each rule's stamp kept in line with its IB.

Today the service writes account_pc_exclude rows through batchSaveLogins when a rule is saved or triggered. Nothing reconciles them later. So a rule keeps whatever logins and stamp it had at that moment, even after the IB's tree or stamp has changed or the IB has been deleted. I'll add a refresh operation on AgentPcExcludeService. For each rule from agentPcExcludeDao.getAll() it first drops all rows by the rule id. Then it looks up the IB by ibNo and, when the IB still exists, takes its logins from customLoginService.getAllLoginsByAgentStamp using the IB's current stamp. Before saving with type "REFRESH" it removes any existing rows for those logins, so that a login belongs to only one rule. I prefer a full rebuild to diffing old rows against new ones, because it is simpler and copes with every kind of drift.

Edge cases: a rule whose IB is gone keeps no rows. An IB with no logins leaves the rule empty. When the stamp differs, I update the rule's stamp. Everything runs in one transaction, so a failure rolls the whole refresh back. Tests should pin down three things: rows are replaced by the current logins, orphaned rules end up empty, and the stamp is synced.